The H5 preview/suit init page builds its temp draft folders from the old SD-card path helper. It also clears an H5 draft list that the shared draft data no longer uses. Other pages have moved to the common storage path and the unified draft list. So this page can write TempDraftBox data somewhere other pages don't look, and it can leave stale drafts behind when the user goes back. It should use the same storage root and draft list as the rest of the app.

Right now this page calls Utils.getSdcardPath() in three places: the TempDraftBox/<id> temp directory, its SmallPic subfolder, and the DraftBox folder passed to PuzzleUtils.saveTemplateAsDraft. On back it resets DraftBoxDatas.h5Drafts. Elsewhere, SavePage and h5AddPage2 build their PocoJanePlus/appdata paths from Utils.getStoragePath(). DraftBoxUtils rewrites TempDraftBox paths to H5DraftBox under /PocoJanePlus/appdata. The working draft list is now DraftBoxDatas.drafts, which h5AddPage2 fills from pageDrafts and SavePage resets. If this page keeps the old helper, its temp folder may live under a different root than the one SavePage copies from and deletes. Clearing h5Drafts also leaves the real working list untouched, so the user could see the previous session's drafts.

The fix is to swap the three path calls to Utils.getStoragePath() and clear DraftBoxDatas.drafts instead. I keep the "/PocoJanePlus/appdata/TempDraftBox/" segment unchanged so that DraftBoxUtils' path replacement still matches. I'm not adding a new path helper here, because the shared one already exists. I still need to grep the rest of the project for remaining getSdcardPath or h5Drafts uses, and to check whether h5Drafts is going away entirely. A test should check two things. First, that the temp folder, SmallPic and DraftBox end up under getStoragePath()/PocoJanePlus/appdata/TempDraftBox/<id>. Second, that after going back, DraftBoxDatas.drafts is a fresh empty list and AllPageBeans.currentIndex is -1.